On the personal rank detail screen, picking a specific day in the day dialog does not give that day's data. The request goes out with only the year and month, so the user sees the monthly figures. Day selection should request and show data for the chosen day.

Right now, when the user confirms a date in dayDialog, the handler sets detailTime and calendar, dismisses the dialog and calls checkCurDate(). That method always overwrites dateStr with TimeUtil.getYearMonth(calendar.getTime()) before calling requestRankDetail(). So even in day mode, the request carries a year-month string and the chosen day is lost. I fix this by having the dialog handler set dateStr to TimeUtil.getYearMonthDay(calendar.getTime()) before it calls checkCurDate(). In checkCurDate() I then assign the year-month value only when dayCheck is false. I keep checkCurDate() as the single place that refreshes the arrow and enabled state rather than duplicating it.

This depends on dayCheck reflecting day mode whenever the dialog path runs. That still needs a look, as do the left and right arrows in day mode, since they call checkCurDate() without refreshing dateStr. A test should confirm that a picked day sends a year-month-day dateStr, and that month mode still sends year-month.